The approval-flow coroutine reaches the view model through static helpers such as UsageViewModel.getUsageRepository and getSubTransTypeOf. It also calls repository and callback names that no longer match the renamed usage repository API. It should call the repository's check-card usage history paging request directly, so the usage screen keeps compiling and loading data.

Today ApprovalFlowCoroutine gets the repository and sub-transaction type through companion-style accessors on UsageViewModel. It then calls requestApproval with the transfer key, the type, the value, a page size of 100, and three callbacks: PostSuccessLambda5, UsageFalseResultAction and SbErrorCallback. The view model now exposes usageRepository publicly and subTransType through a public getter with a private setter. The repository's paging methods are being renamed to requestXxxHistoryPaging-style names. So I should read viewModel.usageRepository and viewModel.subTransType.type directly rather than leaning on the static helpers.

The call I need is requestCheckCardUsageHistoryPaging, with the same positional arguments and the same 100. For the callbacks, sibling call sites are moving to SuccessPostLambda and PostFalseResultAction, so I switch to those and keep SbErrorCallback. Collection still goes through UsageHistoryCollector6 with transType, and the reset/cancel loading-scope handling stays as it is. I should still check that the positional order matches the new signature's parameters. A test should confirm that the check-card history request receives the current subTransType and size 100, and that the loading scope is cancelled even when the flow throws.